The current-month range ends at midnight at the start of the month's last day, so anything dated later on that last day is left out of "this month" filtering or totals. The range should cover the whole last day, through its final millisecond.

getCurrentMonthRange normalises today to startOfDay, sets DAY_OF_MONTH to 1 for the start, then sets it to getActualMaximum and returns that time as the end. Because the calendar still sits at the start of a day, the end value is midnight opening the last day, and any timestamp after that on the final day falls outside an inclusive range check. The doc comment says "at the start of each day", so the behaviour was deliberate but wrong for callers that treat the end as inclusive.

I'll wrap the end in the existing endOfDay helper rather than hand-setting hour, minute, second and millisecond on the calendar, so it agrees with how other day ranges in the class are bounded. I'll also update the comment. Callers that use an exclusive end check probably still need a look. A test should pin down that a timestamp late on the last day of the month falls within the range, that the first day's midnight is still the start, and that short months like February work.